The payment dialog callbacks still log their analytics events through the old `com.lenovo.analytics.EventTracker`. The payment package is moving to `com.lenovo.stats.EventReporter`. The pay-failed callback should report event 1509 through the new reporter, so that its events reach the same place as the other payment events.

At present `PayFailedCallback.onAction` calls `EventTracker.getInstance(owner.poller.activity).trackEvent(1509)`. It then shows the "支付失败" toast, stores `owner.payMessage` in `PayResultPoller.lastPayMessage`, and calls `PayResultPoller.restartQuery(owner.poller)`. The sibling callbacks (`PayErrorRetryCallback`, `PayErrorRetryCloseCallback`, `PayErrorCloseCallback`, `PayErrorReportCallback`) and `PayResultPoller` itself are all switching to `EventReporter` with `addEvent`. If this file keeps the old import, it is left on a different tracker from the rest of the package.

I am only swapping the import and the call, using `EventReporter.getInstance(...).addEvent(1509)`. The event id, the toast, the message hand-off and the restart stay exactly as they are. I am not adding a wrapper, because every caller uses the same one-line form. A test should check that triggering the action records event 1509 through `EventReporter` and still restarts the query. I should also probably search for any remaining `EventTracker` references elsewhere in the project.